In the order settlement product list, the spec/unit label and the bargain-discount tag sometimes appear wrong as rows scroll. A product with spec or unit text but no default spec can show no spec label. A recycled row can also keep a label or tag that belonged to an earlier product. Each row's spec label and bargain tag should reflect only its own product.

The adapter reuses row views. Today `vb.productSpec` is only made visible inside the `specs != null` branch, after `PosHelper.getDefaultSpecs` returns a default spec. So a product whose `getSpecOrUnitNameWithBrackets()` is non-empty but has no default spec gets its text set while the view may stay hidden. A row with no spec text never resets the view, so it can keep whatever state the earlier bound product left. I'll tie visibility directly to whether the bracketed spec/unit string is non-empty, set once before the branch. I'll drop the comment that says only the default-spec path shows the view. That path probably still sets visibility itself, which is now redundant but harmless.

The bargain tag has the same recycling issue. Inside the `getAverageBargainPriceDiscountPrice() > 0` block, I'll hide `vb.bargainTag` first. Then only the labelling of the first `ServiceDiscountResult` shows it, and an empty discount list leaves it hidden. Whether the `<= 0` path resets the tag still needs a look. Tests should bind a spec row and then a no-spec row to the same holder, and do the same for bargain rows with and without discounts.